Clicks routed through ActionClickListener are wired to the wrong classes. The shortcut click (action 0) expects a search panel, but it is given the app list adapter. The in-app purchase selection (the default branch) expects a product view, but it is given the premium screen's own item view. Both paths should work with the types they actually receive, so that tapping a shortcut and picking a premium item behave correctly.

ActionClickListener dispatches on actionId. In branch 0 it casts the payload to SearchPanel and forwards the click to its clickListener, with the ShortcutInfo stored on the view's tag. In the else branch it casts the payload to app.ui.ProductItemView and swaps InappContentView.selectedItem. The callers probably pass an AppListAdapter and an InappItemView instead, so these casts would fail at runtime. I also need to confirm the actual members: the adapter exposes itemClickListener, and the content view tracks its selection in selectedView, not selectedItem.

The fix keeps the existing dispatch and retargets it. Branch 0 casts to AppListAdapter and calls itemClickListener.onClick(view), still setting the tag and turning off isSaveEnabled first. The else branch casts to PremiumView.InappItemView, clears the previous selectedView, assigns the new one, and marks it selected. The import of ProductItemView goes away, and InappItemView is imported in its place. The null-safe clear still covers the first selection, when selectedView is empty. I should check that no other caller still relies on SearchPanel or ProductItemView here. A test should confirm three things. Action 0 reaches the adapter's listener with the ShortcutInfo on the view's tag. Selecting a second item unselects the first. The very first selection works when nothing was selected before.